In OtherProfileActivity, the field that holds the person's display name is `userName`. It sits right next to `username`, which holds the @handle, and the two differ only in letter case. That makes the class easy to misread and easy to break by assigning or reading the wrong field. The display-name field should get a name that clearly says it is the full name. Behaviour should not change.

The activity keeps both `userName` and `username` as fields. The profile-loaded callback stores `name` into `userName` and stores the handle through `OtherProfileActivity.this.username`. `bindProfile` then sets `nameText` from `userName` and `usernameText` from "@" + `username`. The reviews click listener also passes `userName` as the "user_name" extra. Because the names differ only by case, a typo silently compiles, and any reader has to look twice to tell which one is the display name.

I'll rename the display-name field to `fullName` and update the three places that use it: the callback assignment, the `nameText` binding and the intent extra. I'll also update the comment saying it is null until the first load finishes. I'm keeping the "user_name" extra key as it is, because ProfileReviewActivity probably reads that key, and changing it would be a behaviour change. `username` stays as it is, since it matches the handle. A test should confirm that the name and handle still bind to the right views and that the extra still carries the display name.